A middle-positioned dialog that sets a horizontal side distance through the config's `horizontalDistanceDp` gets its width wrong. The value is compared with the screen width as raw pixels, so on dense screens the margin is far too small. The field name promises dp. The dialog width should shrink by that many dp on each side, whatever the screen density.

In `BaseDialogFragment`, the `LOCATION_MIDDLE` branch passes `configBuild.getHorizontalDistance()` straight into `getDialogWidthFromConfig` with the width percent. It then sets `attributes.width` when the result is positive. The field in `BaseDialogConfig` is `horizontalDistanceDp`, and its comment admits there is no dp conversion. A caller asking for 40 dp gets 40 px, which on an xxhdpi screen is about a third of the intended margin. The narrowest fix is to wrap the distance in `dp2px` at that call. That way the width helper keeps working in pixels, and every other caller and config setter stays untouched. I also update the field comment so it states that the fragment converts the value to pixels. A zero distance still converts to zero, so nothing changes for dialogs that leave it unset.

For the test, I add a small `LPDialogStyleC` subclass that overrides `onConfigBuild`. It sets the width percent to 0, which should make the distance drive the width, and a horizontal distance of 40. I show it on a 360dp-wide xxhdpi screen and idle the main looper. Then I assert that the window width is 840 px: 280 dp at 3 px per dp. The old pixel behaviour would give a much wider result.